The inner class in the result adapter that listens for mark entry in the subject fields is named EditTextFilter. That name suggests an input filter, but the class is a text-change listener tied to a student model and a position. Readers misjudge what it does. The related result-making screen also has unclear names: id_2 and resx. The goal is names that say what each thing holds or does, with no change in behaviour.

In bindData, every subject EditText from subject_1 to subject_9 gets its own instance of the private inner class EditTextFilter. Each instance is built with the field, the StudentModel and the position. Because it is passed to addTextChangedListener, it is a watcher, not an InputFilter. Its job is mark entry for one student row. I'm renaming it MarkWatcher, which says both what it does and what it watches. The name is private to the adapter, so only the declaration and the nine construction sites need updating. A pure rename keeps the constructor parameters and the watcher's body as they are. I'm not touching how listeners get attached on each bind. That behaviour needs its own look, because repeated binds probably stack watchers.

The same readability pass covers the activity that builds results. There, id_2 becomes teacherId, since it is read from the "idno" preference in "teacher_login". The resx parameter of onLegitResponse becomes response, and its uses in showLog and in the JSONObject construction for the 700 path and the other request codes change with it. No test asserts on these names, so the check is that the project compiles and that mark entry and saving still behave the same. A quick manual run that types marks into a few subject fields should be enough.